The presenter and view used by RoomInfoFragment are called RoomInfoPresenter2 and RoomInfoView3. The numeric suffixes say nothing about what they do, and they are easy to mix up with RoomInfoPresenter and RoomInfoView. They should have descriptive names that make clear they load a live room's info.

RoomInfoFragment extends RefreshListFragment with RoomInfoPresenter2 and implements RoomInfoView3. The presenter fetches a RoomInfoEntity and casts the attached BaseView to RoomInfoView3. Its view interface declares only showRoomInfo. A separate RoomInfoPresenter and RoomInfoView pair serves the basketball lineup fragment, so the suffixed names invite confusion. The same cleanup is going on across several fragments, such as MatchTeamView, RedPacketListView and NewsTopicView, so I am following that pattern and naming both types after the live room they serve.

In this fragment, I only need to change the two imports and the class header. The fragment's name and behaviour stay the same. The presenter has to change too: its class name, the type of its view field, and the cast in attachView. Otherwise the cast would refer to a type that no longer exists. Some other code probably still refers to the old names, so I'll search the project for RoomInfoPresenter2 and RoomInfoView3. Because this is a rename only, the real check is that the project compiles and the room info screen still shows its data.